The car-selection screen, like several sibling list screens, uses private helpers named onStart2 and initialize. The names say nothing about what each does, and onStart2 reads like an Activity lifecycle callback. Readers have to open the bodies to learn that one sets up views and the other queries the user's cars. The names should describe the work done, and should match the naming used on the related screens, with no change in behaviour.

In ActSelectorMyCar, initData calls onStart2, then showLoadingDefault, then initialize. onStart2 sets up the toolbar with the select title and the add action, and it turns off load-more on the refresh layout. It also registers a refresh listener that calls initialize again. initialize builds a map holding the userId from userInfo and starts the car query. I want a name for the view setup that does not look like a lifecycle hook, so I pick initViews. For the query I pick loadCars, which says what is fetched. The sibling screens are being renamed the same way, to loadAddresses, loadOilCards and loadBankCards, so each one names its own resource. Renaming to match Android's onStart is not an option, because these helpers are not lifecycle methods.

This is a pure rename. The call order in initData stays the same, and showLoadingDefault still runs only on the first load, not on refresh. Both methods are private, so the only callers are the refresh listener and initData, and both must use the new names. A build check is enough. A test could check that the first load still shows the loading indicator and queries cars, and that pull-to-refresh triggers the query again.